In the plate scan task's background recognition path, the local names are hard to read. The incoming camera frame is held in a variable called mLoca. The list of accepted, de-duplicated plate strings is called darr. Neither name says what it holds. The same names appear in the parallel plate-tracking task, and the frame wrapper's constructor has a capitalised parameter name, Yuv420sp. The goal is clear, consistent names in these spots, so the recognition flow is easier to follow and maintain. Nothing about recognition results, thresholds or messages should change.

In doInBackground, the code takes the first Mat from the params and stores it in mLoca. It checks that mLoca is non-null and non-empty, and only runs recognition when it has at least 136 columns and 36 rows. Otherwise it builds a size message from mLoca's cols and rows. During recognition the code splits the returned comma-separated plate string. It upper-cases each entry in the device locale and keeps only valid plates that have no similar plate already collected. It gathers these into darr and takes the first one. The logic is fine. The trouble is the names. "mLoca" looks like a leftover member-style prefix and hints at a location, yet it is just the input frame. "darr" says nothing about holding the filtered, accepted plates.

I'll rename mLoca to frame and darr to validPlates. A plain rename keeps the edit purely mechanical. Pulling the shared filtering into a helper would also be reasonable, since the tracking task duplicates it, but that changes structure and belongs in a separate step. For the same reason I leave mSrc, msg_small and msg_err alone. The same two renames apply in PlateTrackTask, whose code mirrors this one, so the two stay parallel. I'll also change FrameWrapper's constructor parameter Yuv420sp to yuv420sp to follow lower-camel-case convention.

I have to catch every use of each name. For mLoca that means the assignment from mats[0], the null and empty check, the size comparison, the mSrc alias, and the else-branch size message. For darr it means the similarity check, the add, the size check and the get. Missing one would not compile, so the compiler covers completeness. Both variables are method-local, so no external callers are affected. The FrameWrapper parameter is only used within the constructor.

No behaviour changes. Message.what still defaults to 9999, the 136×36 minimum and the startTime assignment stay where they are, and the filtering order is untouched. An existing test of the scan path, if there is one, should pass unchanged. Whichever exists, it should pin that an undersized frame leaves what at 9999 and that duplicate or similar plates still yield only the first valid entry.